The first-run tutorial tests never exercise the vendor power-management step on a phone whose manufacturer is known. They cover a device where lock, account, usage access, overlay and power settings are already in place. Nothing checks that, on a Xiaomi phone with the autostart screen installed, the tutorial shows the Xiaomi-specific title, opens that screen, and moves on to the additional-settings step when the user comes back. I want that path covered so a regression there gets caught.

TutorialFlowTest already drives the tutorial from launch with AppRunner. It sets up the stored lock with storeSetUp, grants usage access and overlay permission, and asserts which activity comes next. The case just before the new one checks that a fully configured device goes from TutorialWelcome straight to TutorialAdditionalSettings. No test reaches TutorialCustomPowerManagement, so the vendor branch is untested: choosing that step, picking the vendor's title text, firing the intent, and advancing on return. To reach it I set the manufacturer to "Xiaomi" with ShadowBuild and register the MIUI AutoStartManagementActivity component with the shadow package manager. The app probably checks that the activity resolves before offering the step, so without that registration the step would likely be skipped.

After one tap the test should assert three things: the current activity is TutorialCustomPowerManagement, the title reads tutorial_cpm_xiaomi_0, and tapping the action button starts exactly that component, which I read back through getNextStartedActivity. The last part simulates coming back from the vendor's screen. I run the front activity through pause, stop, restart and resume, then call app.follow() and expect TutorialAdditionalSettings, because the user can't confirm anything on another app's screen. I only need to add the ShadowBuild import. ShadowBuild state is probably reset between Robolectric tests, but that is worth confirming so Xiaomi doesn't leak into other tests.